ActionBottomSheetFragment is hard to read and maintain. It calls into opaque single-letter members where the standard logger and Fragment APIs are meant. The logger is an unclear `ghr` type logging through `e().i(...).p(...)`. The view is built in a method named `an`, and the code uses `this.n`, `y()` and `d()` where it means the fragment arguments, the required context and dismiss. Sibling fragments such as HistoryFragment and HomeFragment are moving to GoogleLogger and the real lifecycle names. This fragment should do the same, so readers and tooling can see what it does without decoding names. Its behaviour must stay exactly the same.

Today the fragment gets its arguments through the field `this.n` and reads the "action_groups_proto" byte array from them. A null bundle is handled the same as a missing array. If there are no bytes, it logs "ActionBottomSheetFragment created with invalid arguments." at what is probably severe level through the `ghr`/`ghp` chain, calls `d()`, and returns a blank `View(y())`. Otherwise it parses the proto with an extension registry and builds an `axh` compose view on `this.y()`. The new Fragment base type spells out the mapping I rely on: `x` is getContext, `y` is requireContext, and the two-argument `onCreateView(inflater, container)` is the overridable hook without saved state. So `an` should become `onCreateView`, and `y()` should become `requireContext()`. By what the code does, `this.n` is the arguments bundle, so I'll use `getArguments()`, and `d()` is dismiss, so I'll call `dismiss()`. I still want to check that `ffa` is really the dialog-fragment base, so that `dismiss()` resolves there.

For the logger, I'll switch the field to `GoogleLogger.forInjectedClassName` with the same class path. The failure log becomes `atSevere().withInjectedLogSite(...)` with the same class, method "onCreateView", line 80 and file "ActionBottomSheet.kt", then `log(...)` with the same message. That keeps log-site identity the same as before. I'll keep the cast to `GoogleLogger.Api`, the same way the old code cast to `ghp`. I'm not inventing a fresh log site, because dashboards probably key on the injected site. I'll update the comment about dismissing to say `dismiss()` too.

The parse path, `gsy`, `wb` and `afq` keep their current names. This step only covers the logger and Fragment APIs. A test should check that missing or null arguments still dismiss the sheet, return a non-null empty View and log once at severe level. It should also check that valid bytes still produce the compose view.